The custom-code rule that checks a comma-separated list of port variables uses a raw ArrayList and Iterator, with a cast on each element. It also uses a suppressed unchecked warning and an unclear constructor parameter name. Behaviour is fine, but these warnings and unclear names make the code harder to maintain. I want it to build cleanly without the suppression, and it must behave exactly as it does now.

SpIsPortInvalid.evaluateRule reads the list variable unresolved through getVariableNoRef and splits it on commas. A trailing comma creates no empty entry because split drops trailing empty strings. It wraps the result in a raw ArrayList and walks it with a raw Iterator, casting each next() to String. The loop stops at the first invalid port. The raw types are the reason for @SuppressWarnings("unchecked"). Typing the list and iterator as String makes the cast and the annotation unnecessary. I could switch to an enhanced for loop, but that would need a break to keep the early exit on allPortsValid. Keeping the iterator with generics changes nothing about the loop's logic.

I also rename the constructor parameter customcoderuleproxy to xProxy, since it only assigns to ruleProxy. Trimming, the stop at the first invalid port and the trailing-comma handling all stay the same. Other classes are getting similar generic and naming cleanups at the same time. A test should check that a list like "$A$,$B$," still checks two names and stops at the first invalid port.